The view-model factory provider in the add-device view still refers to lifecycle and fragment helpers by opaque short names such as l0_2, g_2 and h0_2.b_2. Similar providers elsewhere already use the readable AndroidX names HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The provider should use the same real AndroidX types, so the code reads consistently and stays easy to follow and maintain, with its behaviour unchanged.

Right now invoke() gets the store owner through l0_2.h(owner). It checks whether that owner is a g_2, and if so casts it and asks it for getDefaultViewModelProviderFactory(), typed as h0_2.b_2. Judging by the methods called on them, g_2 is probably HasDefaultViewModelProviderFactory and h0_2.b_2 is probably ViewModelProvider.Factory. The helper l0_2.h appears to do nothing more than read the lazy owner's value. I'll call owner.getValue() directly and cast the result to ViewModelStoreOwner, the same replacement I'm making in the coaching, change-email and dashboard providers. I won't wrap it in another helper, so every provider follows one pattern. The imports switch to FragmentViewModelLazyKt, HasDefaultViewModelProviderFactory and ViewModelProvider. The comments get the readable name too.

Behaviour must not change. An owner that is not a HasDefaultViewModelProviderFactory still gives a null factoryOwner. The code then falls back to the fragment's own factory, in the part of invoke() that follows. The sibling CreationExtrasProvider in this package gets the same treatment. HeartRiskFragment switches from l0_2.i to FragmentViewModelLazyKt.createViewModelLazy. A test should pin down two cases. An owner with a non-null default factory should have that factory returned. A plain ViewModelStoreOwner, or one that returns null, should fall back to the fragment's factory.